The bitmap-to-bytes transcoder in OooO0oo wraps its compressed output in the app's own ByteArrayResource. Glide's decoding pipeline should get a byte resource of the type it already understands, so transcoded bitmap bytes behave like any other Glide byte resource.

Today the transcode path takes the incoming resource's Bitmap and compresses it into a ByteArrayOutputStream. The format comes from this.data, cast to Bitmap.CompressFormat, and the quality from this.count. It then recycles the source resource and returns a new ByteArrayResource from com.selrabex.fotoaikeyboard.bytes built on the resulting array. That is a parallel implementation of what Glide already provides in com.bumptech.glide.load.resource.bytes.BytesResource. Keeping a separate class means two byte-resource types flow through the pipeline, and code that expects Glide's type probably won't recognise ours.

The fix is to return BytesResource and swap the import. The compress-and-recycle logic stays as it is. I'd rather not extend or adapt our class, because the Glide type already carries the byte array and its size correctly. Other files probably still reference ByteArrayResource, so I need to check whether it can be deleted. A test should transcode a bitmap and assert that the result is a BytesResource whose bytes match the compressed output.